The scratch card screen is hard to read and review. Many local variables and lambda parameters have single-letter or misleading names: a claim result is called as if it were only the "stated" status, a gradient colour carries an unrelated name, and a list of grid icon URLs is called "adaptive". A few places also cast values to an image type where the cast looks unneeded. The screen should read clearly, with names that say what each value holds, and behave exactly as it does today: the same intent extras, image load order and claim handling.

The activity builds its launch intent in createIntent with parameters and locals named c and i, and reads the scratch id back through a bundle named b, both in onCreate and in onRestoreInstanceState. The observers on claimInProgress and shouldFinish name their boolean x. The claimStatus observer calls its pair statedPair, even though "stated" is only one of the statuses it checks, next to "completed_reward", "completed_points" and "failed". A reader of that lambda could easily think it only handles the no-op case. None of this is a bug. It only makes the screen slower to follow than it should be.

In the theme setup, the gradient read from detail.getBackground().getGradient() is held in a local called syriraColor, which says nothing about what it is. I'll call it gradient, because that is the value it holds. The cast to WPColor stays as it is, since setGlowBackground is given gradient.getStyle(). In populateScratch the maps and lists are count, grids and adaptiveGridUrls. I'll rename them to counts, gridIcons and iconUrls. The list also gets the lose icon URL appended when detailView.getLoseIcon() is non-null, so iconUrls describes it better than a name tied to the grid alone.

The casts to WPImage on detail.getScratcher().getBackground() and detailView.getLoseIcon() look redundant, so I plan to drop them and call getUrl(language) directly. This is the one change that is not a pure rename. Before I do it I still need to check that the declared return types of those getters already expose getUrl(language). If they return some wider type, the cast is doing real work. Then I would either keep it or narrow the type at the source. I won't assume either way until I have looked at the model classes.

I am keeping the string keys as they are: "bundle" and "SCRATCH_ID" for the extras, and the status strings. Other code, and any saved instance state, probably relies on them. I am also keeping the order of the image URL lists. The scratcher background is still appended last to a copy of the card icon list, and the onSuccess handler treats index 0 as the card face and the last entry as the overlay. In populateScratch, the lose icon URL still goes after all the grid icon URLs, and finalHasLoseIcon still tells the callback whether the last bitmap is the lose icon. Renaming count to counts means updating both scratchView.setContent calls, the one using scratchOverlay and the one in the fallback load of the scratcher background. If I miss one, it will not compile, so the compiler catches it.

Edge cases stay as they were. A null bundle still leaves scratchId unset. A null gradient still skips the glow background. The failed status still shows a dialog only for a non-null ApiError. shouldFinish still calls finish() only when it is true. The loop still sets winIndex to the last winning icon, with -1 meaning there is none. No other file needs to change for the renames, because they are all locals, parameters or lambda parameters.

Since the behaviour should not change, a test should pin down the things a careless rename could break. createIntent should still produce an intent with CLEAR_TOP and SINGLE_TOP set and a "bundle" extra whose "SCRATCH_ID" matches the argument. Restoring from saved state should still recover the id. The claim statuses should still lead to the same dialog or no-op. The URL list passed to the image loader should keep the card images first and the scratcher background last.